The feed code's action names no longer match what they do, and it makes the feed hard to follow. In the presenter, the method that handles a like is named as if it follows the feed. The one that undoes a like is called "like". The one that shields a feed is called "unlike". Opening comments is described as a secret page, and the more-button handler is called a toggle. The item listener has the same problem: the comment tap is a generic click, unliking goes through "share", and share goes through "delete". I want every name to say what the action does, with no change to behaviour or event codes.

In the presenter today, followFeed posts event code 2 and is what onFeedLike calls. likeFeed posts code 4 and is reached when the view holder toggles a like off, through onFeedShare. unlikeFeed(feed, position) first calls likeFeed if the feed is liked, then posts code 22, so it is really the shield action that the middle item of the other-user action sheet triggers. showSecretPage navigates to the comment screen. hideFeed posts code 0, which drops the item. onFeedToggle is what the more button ends up in, and it picks an action sheet. The listener is just as misleading: onFeedClick is bound to the comment icon, onFeedShare fires on unlike, onFeedDelete opens the ShareDialog, and onFeedDeleteAt is the more button.

My plan is a pure rename, not a rewiring. The presenter gets likeFeed, unlikeFeed, shieldFeed, showCommentPage, deleteFeed and showFeedActions. The listener gets onFeedComment, onFeedLike, onFeedUnlike, onFeedShare and onFeedMore, and the old onFeedDelete slot goes away. I could instead leave the names and rewire the view holder to call whatever happens to fit, but that keeps the confusion in the presenter and in the event-code docs. Both layers should be renamed together.

The danger is that several names get reused for other meanings. likeFeed, unlikeFeed and onFeedShare keep existing with new behaviour, so a call site I miss may still compile and silently do the wrong thing. For example, a stale likeFeed call would post 2 instead of 4, and a stale onFeedShare call would open the share dialog on unlike. unlikeFeed also moves from a two-argument form to a one-argument form, so a stale two-argument call would fail to compile rather than hide a mistake. I have to update FeedListFragment, FeedViewHolder and the listener interface together, and check for any other callers in the package. The listener is package-private, so its implementers should be limited to this package. The javadoc pairing onFeedDelete with onFeedDeleteAt goes. The onFeedEvent comment and the shieldFeed comment need the new names, while codes 2, 4, 22, 50, 100 and 0 stay as they are.

A test should pin down the behaviour at each entry point. Liking posts code 2 and unliking posts 4. Shielding a liked feed posts 4 and then 22. Deleting posts 0. The share icon shows the ShareDialog, and the more icon reaches showFeedActions with the item's position.